The ranking breakdown screens build every piece of display text, such as list entries, label contents and component names, through long, hand-written chains of buffer appends. A one-line list entry or a number shown in a label becomes hard to read and review. The same pattern sits in the vertical and PDA variants and in the XML ranking writer. I want these simple, one-off string constructions written in ordinary, readable form across those classes. The visible text, component names and XML output must stay exactly as they are now, including how missing values print.

Right now `DesgloseWebIndependiente` turns values into text with chains like `new StringBuffer("").append(x).toString()`. It does this for the mean and total in `muestraDatosCorredor`, and for each race's number, position, points and corrected points. The runner list entry is built as `new StringBuffer(String.valueOf(vnConta)).append(".- ")...` and gives text like "3.- Apellidos, Nombre". The label getters name their components by appending the index to "cPuesto", "nCorregido", "nPrueba" and "nPuntos". None of these buffers are reused or filled in a loop. Each one exists only to produce a single short string, so the code is much longer than it needs to be.

The fix is plain string concatenation: `"" + value` for the single-value conversions, `vnConta + ".- " + apellidos + ", " + nombre` for the list entry, and `"cPuesto" + piIndex` for the names. I could use `String.valueOf(x)` for the single-value cases instead. But `"" + x` keeps one idiom across all the replacements and reads naturally next to the multi-part concatenations. Java defines concatenation as converting each operand the same way `append` does, so the text produced should not change.

I need to check that the edge cases really behave identically. In the list entry, the leftmost operand `vnConta` is a number and `".- "` is a String, so the expression is String concatenation from the first `+` onward. No numeric addition happens. If `getCApellidos()` or `getCNombre()` returns null, concatenation prints "null", exactly as `append(String)` did. For `getNMedia()` and the other numeric getters, concatenation and `append` both format through the same `String.valueOf` rules, so float and int output such as trailing ".0" should not change. `getCPuesto()` is only concatenated after `.length() > 0` is checked, so it cannot be null there. The condition deciding whether the position, points and corrected cells are filled stays as it is, and so do the `getBMejor1`/`getBMejor2` highlighting branches and the `setBounds` layout.

The same pattern appears in `DesgloseWebIndependienteVert` and `DesglosePda`. Their list entries, `muestraDatosCorredor` bodies and label names should get the identical rewrite, so the three views stay parallel. `RankingXMLHandler.escribirXML` writes each field element as `new StringBuffer(" <tag>").append(...).append("</tag>").toString()`. Those lines become concatenations too, with the same indentation and tag text. The comment on `escaparXML` currently says `StringBuffer.append` writes a null result as "null", so it needs rewording to refer to the concatenation in `escribirXML`. The behaviour it describes stays true. `escaparXML` itself builds its result character by character in a buffer, and that use is legitimate, so I leave it alone. Other files probably have the same idiom, and I should search for any remaining `new StringBuffer(...).append` one-liners and treat them the same way.

I am deliberately not touching anything else. That includes the `elementAt` assumptions about vector length, the null event vector that ends the XML write, and the ordering and column geometry. This is purely a readability change, and mixing in behaviour changes would make it harder to verify.

A test should pin the exact strings. It should check a list entry for a known runner in the current category, such as "1.- Apellidos, Nombre", and that numbering starts at 1 and increments only for matching categories. It should check the label texts for media, total and each race field, including a float mean to confirm the decimal formatting. It should check that the component names carry the index, such as "nPuntos2". For the XML writer, the output for a sample ranking should be byte-for-byte equal to what the current code produces, including a runner with a null name field coming out as the text "null".